The user-profile screen and several related screens (login, search results, fans lists, praise lists, magazine and photographer views, interest picks) cast values read from a user's extra map to String, and cast adapter items to User, even though those values and items already have those types. The casts add noise, trigger redundant-cast warnings, and suggest the data is looser than it really is. I want these unnecessary casts gone so the code reads as plainly as its types allow. Behaviour must stay exactly the same: follow state, fan and follow counts, level badges and saved settings should all work as before.

In the profile fragment, every read from the extra map is wrapped in a String cast. Examples are `User.getCurrent().getExtra().get("clarity")` when opening settings or saving the quality preference, `getExtra().get("fansCount")` and `"followCount"` before `Integer.parseInt` in the follow and unfollow handlers, and the `switch` on `userObj.getExtra().get("follow")`. The same pattern shows up across the login activities, the search and fans adapters, the praise list, the magazine and photographer screens and the interest screen. There is also a `(long)` widening cast on `getId()` inside `User` and `(User) getData(position)` in the search adapter.

The casts are only noise if the types already line up. The extra map's values are probably declared as String. The adapter in the search screen is probably generic over `User`, so `getData` already returns one. `getId()` probably already yields a long, or at least something that adds to `type` without losing range. I will confirm each of these against the declarations before dropping anything. If the extra map were still an Object-valued map, these calls would stop compiling, because `Integer.parseInt`, `SpHelper.putString` and `SettingsActivity.start` would all see an Object. So the compiler is the real guard here. If the project builds, the casts were redundant.

I could leave the casts alone and silence the warnings, or add a typed helper on `User` that wraps `getExtra().get`. Both are heavier than the problem needs. A helper adds an API just to hide a cast the type system already makes unnecessary. Suppressing the warnings keeps the misleading impression that the map holds mixed types. Removing the casts is the smallest change that makes the code honest about its types. It also leaves nothing new to maintain.

Behaviour should not move at all. A cast from String to String does nothing at runtime. So a missing key still gives null, `Integer.parseInt(null)` still throws, and `switch` on a null String still throws a NullPointerException, exactly as before. The follow and unfollow handlers keep the same `+ 1` and `- 1` arithmetic and write the count back as a String. The `"1"` case in the follow switches keeps its comparison. For the notification id in `User`, I need to check that `getId() + type` still evaluates in long arithmetic without the explicit cast. If `getId()` returns a long, the widening happens anyway. If it returned an int, removing the cast could change overflow behaviour, so I will verify the return type.

The login activities also keep a `(CharSequence)` cast around `getExtra().get("bind")` passed to `TextUtils.isEmpty`. That one is just as unnecessary if the value is a String. It is harmless, though, and I will decide separately whether to tidy it. It is not needed for this cleanup to compile. I will also search for any remaining `(String) ... getExtra().get(` patterns, so the codebase ends up consistent rather than half cleaned.

For verification, the main check is a clean build with the redundant-cast warnings gone from these call sites. Beyond that, the fan and follow count updates are worth a quick check by hand or in a unit test. Following, unfollowing and mutual-following should increment or decrement the displayed count and store the new String value in the extra map. The follow-state switch should pick the same button text and colours. The quality preference saved on the profile should still match the `clarity` value. Level parsing in the list adapters should still fall back to level 1 when the value is out of range or fails to parse.